Only IdpFromTheStartTest gives the app's storage any free space under Robolectric. Every other test runs against a host that reports none, so storage-dependent code sees a full device. The whole test suite should see a device with room, and IdpFromTheStartTest should not need its own setup for this.

Today IdpFromTheStartTest registers ShadowStatFs stats for the app's dataDir, filesDir and filesDir/backup in its setup. That is 1 shl 20 for each count, so storage has room in that one test only. Any other test that asks about free space gets the host's answer of none. Stats are registered per path, but a path under a registered one gets its stats, so the test need not list every directory that gets queried. The shared external storage is not covered at all.

The test application, HostPCApplication, already stands in for host gaps in onCreate: restrictions, the key store, the SDK initializer. It is the natural place for this too. It registers 8 GiB free of 32 GiB, in 4 KiB blocks, on getDataDir() and Environment.getExternalStorageDirectory(). With that in place, the per-test loop and the ShadowStatFs import in IdpFromTheStartTest become redundant. I still need to check that ShadowStatFs resolves paths under the data dir, such as filesDir/backup, to the registered volume. If it doesn't, the backup checks could lose their room. The test should still pass unchanged.